The chat screen enforces the 300 MB upload limit for videos and files with the same number written out by hand in several places: once as a multiplication and elsewhere as the literal 314572800. Changing the limit, or telling the video limit apart from the general file limit, means hunting down each copy, and one missed copy leaves the checks disagreeing. I want every size check on this screen to read its limit from one named value per kind of upload, with no change to the limit users see today.

Five places in ChatDetailActivity compare an upload's size against 300 MB. The shared-video path tests `filesize < 1024 * 1024 * 300 && filesize > 0`. Two others accept an upload when `sizes < 314572800 && sizes > 0`. Two more reject with `> 314572800` and show either `error_file_upload_message` through `showMessageAlert` or a Toast. All of them are the same number, but nothing ties them together. I will swap each literal for a named limit: MAX_VIDEO_FILE_SIZE in the two video paths (the shared-video check and the one that shows `error_video_upload_message`), and MAX_FILE_SIZE in the three plain-file paths, including the one that sets `mIsFile`. These constants probably already exist on the class or something it inherits from. I still need to confirm they are declared, that both equal 314572800, and that their type compares cleanly with `filesize` and `sizes`.

I keep every comparison exactly as it is. The accept checks stay strict `<` with `> 0`, and the reject checks stay `>`. A behaviour-neutral cleanup should not also move boundaries. I also update the shared-video comment so it names the limit instead of spelling out the arithmetic.

One thing is unclear. The check near the `error_video_upload_message` alert has a comment saying "Videos and files", yet it shows the video error. I group it with videos because of that message, and I should confirm that path really is video-only. For tests, I would check that a size of zero, a size just under 314572800, and a size just over it get the same result on each path as they do now. I would also confirm that the shared-video path still clears `WelviRel.SHARED_VIDEO_URI` before it checks the size.